In the stamp list screen, the LiveData observers for the three tab lists, the favourite-toggle response and the share result are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated (for example when returning from the back stack), the old observers stay alive. Callbacks then pile up and may act on stale bindings. Observers should live only as long as the current view.

Right now the view-setup code registers every observer with `this` as the lifecycle owner. That covers `pagedList`, `favoriteList`, `usableList` (through `DrateTecListUpdateObserver`), `favorWrapper.observable` and `shareViewModel.shareSuccess`. The fragment's own lifecycle outlasts its view. So each time the view is rebuilt, another set of observers is added while the earlier ones are never removed. Duplicate callbacks then submit lists to adapters and call `handleResponse`, `setSharingMode` and `updateEmptyState`, probably against a binding that belongs to a destroyed view. The fix is to pass `viewLifecycleOwner` to all five. That owner's observers are dropped in onDestroyView, and a fresh set attaches to the new view.

I'm keeping the `DrateTecListUpdateObserver(this)` argument as the fragment. Only the owner changes, and that observer probably just calls back into the fragment. It still needs a look to confirm it doesn't cache view references. The `selectedTab == 2` guard on the favourite response stays as it is. Because LiveData redelivers the last value to a new observer, a recreated view will receive the current lists again, which is what we want. It may also receive a stale `shareSuccess` or favour response again, which deserves checking. A test should recreate the view and assert each emission triggers exactly one adapter submission.